The profile-area UI tests drive the app by calling performClick and setText on widgets directly. That bypasses what a real user meets: a control that is hidden, disabled or covered still reacts. So the tests can pass while the screen is actually unusable, for example when a picker overlays the interests form. The tests should interact only with widgets a person could really reach. They should also check that no picker is covering the screen under test.

Today the member-interests test casts the dish field to EditText and calls setText, casts the tee box to CheckBox and calls performClick, and finds the top-bar tick through activity.getCustomTopBar(). It waits on isShown before clicking that tick. None of this checks whether the view is enabled or sits under another view. The sibling profile and roster tests follow the same pattern, and MyProfileTest even keeps its own private topBarIcon(). So I'm moving to shared helpers on ProfileTestSupport: tap, type, visible and topBarIcon. The roster tests also use tapRow. Each test then states intent, and the "can a user reach this" check lives in one place instead of being repeated or skipped. The details of that check belong in the support class and still need a careful look there. I would rather not sprinkle isEnabled or isShown checks through every test.

In this test I also assert, right after the interests load, that pickerGeneral is not visible. A stray overlay is exactly the failure that direct clicks hide. The save flow stays the same: type "Sushi", tap the tee box, wait for the tick, tap it. Then I check that the stored "Favourite dish" becomes "Sushi" and "Preferred tee" becomes "White". With the casts gone, the EditText and CheckBox imports go, and assertFalse is imported.